Several activities store their `HintDialog` in a field called `mHintDialogFragment`, even though the object is a plain `HintDialog` built from the activity and not a fragment. The name misleads anyone reading or changing these screens. Rename the field to describe what it really holds, consistently across every activity that uses it, without changing any behaviour.

In this feedback screen, `mHintDialogFragment` is a lazily created `HintDialog(this)`. It is used on the submit button for two hints. One is the empty-feedback hint, shown when the text is null or blank. The other is the done hint, shown after the one-second delay and `hideLoadingDialog()`. The name says "Fragment", but there is no fragment here, so a reader could go looking for fragment-manager show/dismiss handling that doesn't exist. The same naming repeats in other activities, including the video cut, rotate, play and format screens and the image zip, format and show screens. A rename in one place only would leave the code base inconsistent.

I'll rename the field to `mHintDialog` in each activity and update every `showDiaLog` call site. Any type annotations and lazy initializers stay as they are. Because each field is private, the rename can't reach outside its class, and the compiler will flag any call I miss. A few more files probably need the same edit and still need a look. Nothing observable changes, so no new test is needed; a successful build is the check.